Many callback and listener classes around the two drawing activities declare a local that copies the static undoStack list and is never used, along with a matching ArrayList import. This clutters the code, suggests a dependency on undo state that isn't there, and triggers unused-variable warnings. Clean it up without changing behaviour.

In StickerLoadCallback, both the DrawOnSandActivity branch and the MagicDrawActivity branch assign the static undoStack to a local named undoStack. Later in each branch, the activity is null-checked and the SVG is loaded, and nothing reads that local. The only use of java.util.ArrayList in the file is for those declarations. The same dead read of DrawOnSandActivity.undoStack or MagicDrawActivity.undoStack appears in many other callbacks: the guide click listeners, the back-pressed callback, the symmetry listeners, the save and publish tasks, the permission listener and others. I will delete each declaration and, where it was the last user of ArrayList, the import. Objects is still used for requireNonNull, so that import stays.

A plain read of a static field has no side effects, so removing it cannot change behaviour. Class initialization of the activity still happens because the code calls instance methods on it. I need to search the whole project for other readers of undoStack, so that only genuinely unused locals go. No new tests are needed. The existing sticker-loading and undo behaviour should still pass, and the build should compile with no unused-import warnings.